When a user's login token is no longer accepted by the server and they search for groups, the search screen should close and send them back to the login screen. No test checks this today, so a regression would go unnoticed.

The test class already has helpers I can reuse: loginAs, launch, waitUntil, and a StubServer whose state keeps a tokens collection. To get a refused token, I log in as a known phone number and then clear StubServer.state().tokens. The client still holds its token, but the stub no longer recognises it, which is how an expired or revoked session looks from the app's side. I make this a test only. No production code changes here, so I assume the search flow already handles a refused token. If the test fails, that handling still needs a look.

Next I open SearchGroupActivity and submit a query ("深圳") through the SearchView with id search_group, passing true so the search actually fires. The response comes back asynchronously, so I wait until the activity is finishing instead of asserting right away. The test should pin down two things: the search screen finishes, and the next started activity is LoginActivity. It should not depend on any message text.